The copy batch that moves models between vaults still calls the entity graph and the saver by their old method names, while the rest of the copy code uses the new ones. It should use the same graph traversal and save call as the copiers, so everything builds and behaves consistently.

In `updateVaultKeys`, the batch walks every model list in the `EntityGraph`. For each model it sets the target vault key, applies credentials when the mode calls for it, and saves the model again, including ones the copiers already saved. The copiers (group, chain hosts, SSH certificate) and `ConflictsResolver` now go through `getAllEntities()` and `SaverFactory.Companion.save`. This file still uses `getAllModelLists()` and `saveEntity`, so it falls out of step with the shared API. I could keep the old names as aliases, but that leaves two spellings for the same operation and invites drift. So I switch both calls here.

I still need to confirm that `getAllEntities()` returns the same shape: one collection of `SyncableModel` per entity kind, covering every kind and not just groups. Otherwise the cast inside the loop or the coverage could change. The save's return value is ignored here, so only its side effect matters. A test should copy a mixed graph and check that every model ends up with the target vault key and is persisted, with credentials applied according to the mode.